The home screen and the help screen offer the same "Enable AutoStart" dialog for Xiaomi, Letv, Honor, Oppo and Vivo phones, but each screen wires the ALLOW button to its own set of listener classes. The home screen also reads the saved chat list through a preferences helper of its own, separate from the one the accessibility service uses when it records a locked chat. Both screens should use one set of AutoStart handlers. The home screen should read the chat list from the same store that the accessibility service writes to, so a chat locked from Instagram reliably appears on the home screen.

In `onResume`, `HomeActivity` checks `Build.BRAND` for xiaomi, Letv and Honor, and `Build.MANUFACTURER` for oppo and vivo. For each it builds a `ColorDialog` with the title, message and "ALLOW" button, and sets `dialog.callback` to one of `XiaomiAutoStartListener2`, `LetvAutoStartListener2`, `HonorAutoStartListener2`, `OppoAutoStartListener2` or `VivoAutoStartListener2`. `HelpActivity` builds the same dialogs but uses the classes without the "2" suffix. It is being moved onto the same `ColorDialog` fields this file already sets (`animate`, `titleText`, `messageText`, `callback`). Two parallel families of vendor listeners mean a fix to one vendor's AutoStart intent can land in one screen and not the other.

The chat list matters more. `loadChatList` clears `chatNames` and reads the "name" key through `d.a.a.i.a.e_2.w`, a helper whose name does not say what it does. `MyAccessibilityService` is moving to the new `app.lock.store.PasswordStore`, which reads and writes the "locker" preferences file. The service stores entries there as, for example, "1anna------1bob------". It still needs a look whether `e_2.w` reads that same file and uses the same default. If it does not, the home list could fall out of step with what the service saved. Calling `PasswordStore.getString` here makes the reader and the writer the same code.

I could keep the "2" listeners and switch `HelpActivity` to them, but the un-suffixed names read better. `HelpActivity` already depends on them, so renaming the five constructor calls and imports in this file is the smaller change. The two families probably act the same, since both take the activity and serve as the dialog callback. Before I delete the "2" classes I need to check that nothing else references them and that their button behaviour matches. I also considered leaving `e_2.w` in place and wrapping it, but then two preference paths would survive. A single store with one default is the point.

`PasswordStore.getString` returns "0" for a key that was never written. "0" does not contain "------", so on first launch the list stays empty, as the existing comment in `loadChatList` describes. A single name stored without the separator also leaves the list empty, and that stays unchanged. I need to confirm that `e_2.w` also returned "0" for a missing key. Otherwise an earlier default could behave differently after the switch. I also need to check whether existing installs have the value stored somewhere other than the "locker" file.

Other parts of the project probably still call `e_2` helpers or `PasswordPref` for "passstatus" and other keys. Those call sites need to move to `PasswordStore` so that no reader is left pointing at a different file. The old helper classes and the "2" listeners can be removed once nothing refers to them. The "else" branch of the AutoStart block returns early and calls `super.onResume` itself, and it stays as it is.

A test should write "1anna------1bob------" under "name" through `PasswordStore.putString` and check that `loadChatList` fills `chatNames` from it. With the key unwritten, or holding a single name without the separator, `chatNames` should be empty. For the dialogs, a Robolectric-style test per brand or manufacturer should assert that the callback is the un-suffixed listener for that vendor, in both `HomeActivity` and `HelpActivity`.